Test doc comments in WebViewCacheJobsTest begin with an internal tag, "J50:". The tag means nothing to someone reading the tests and adds clutter. The comments should simply describe the behaviour under test, so they read clearly without outside context.

Two doc comments in this test class start with "J50:". One sits above the test that keeps two mini-app WebViews, tearing down the pushed-out one only when its tab is released. The other sits above browserTakesItsWebViewFromTheCache. The label is unclear. It adds nothing the sentence after it doesn't already say, and a reader can't act on it. The cleanest fix is to drop the prefix and keep each description as it is, capitalising the first word where the sentence now starts. I don't want to expand or reword the descriptions, since they already match what the tests assert.

This is comment-only, so test behaviour, names and assertions stay exactly the same. Nothing new needs testing. Other files probably carry the same prefix and need the same cleanup, and I'll search the project for "J50" to catch them.